The field and constructor-parameter names in AppTopBarContent don't describe what they hold. The values are a loading flag, a search-active flag, the search query, its change callback, the close-search callback and the search hint. They are called expanded, visible, subtitle, onTextChange, onAction and actionLabel, and the last two ints are just flags and i2. Anyone checking that the wrapper forwards the right value to AppTopBar gets misled. These should be clear names that match what AppTopBar expects, with no change in behaviour. Several sibling wrapper classes need the same cleanup.

AppTopBarContent is a Function2 that stores everything needed to call TableInfoKt.AppTopBar again. Its invoke computes the changed flags with Stack.updateChangedFlags(this.changed | 1) and passes the stored fields to AppTopBar positionally, together with the composer and this.mask. The stored values are right. The names are the problem. A boolean called expanded actually carries the loading state, and a String called subtitle carries the search query. The comment in invoke already warns that swapping same-typed Strings, Function0s or booleans would still compile. With names that mean something else, a swap like that is very hard to spot in review.

My plan is to rename only: the six misnamed fields, the constructor parameters, and the two trailing ints to changed and mask. The assignment order and the argument order in the AppTopBar call stay exactly as they are. I'm not reordering anything or adding a typed holder. A rename keeps the runtime behaviour identical, and that is what I can promise safely. Before I settle on the new names, I need to check them against AppTopBar's declared parameters, so that each field plainly lines up with its slot. The cast (short)mask stays, so only the low 16 bits of the last argument are kept, as before.

The sibling wrappers get the same treatment: SettingsEditItemContent, SettingsSwitchItemContent, SettingsSwitchContent, ReorderableItemContent, AppDividerContent and HapticOffsetCallback. In SettingsSwitchItemContent, the byte field bits becomes mask, and the byte cast stays. In AppDividerContent, thick becomes modifierDefaulted, and it is still passed to AppDivider as 1 or 0. The fields are public, so anything that reads them by the old names would stop compiling. I still need to search the project for such references. Constructor callers pass their arguments positionally, so they shouldn't be affected.

A test should pin down the forwarding itself. Build an AppTopBarContent with clearly different values in every same-typed pair: two distinct booleans, distinct Strings for title, searchQuery and searchHint, and distinct Function0 instances for onBack and onCloseSearch. Then assert that each one reaches AppTopBar in the matching position. The test should also check that a mask above 16 bits comes through truncated, exactly as it does today.